When `DataText`'s text goes from loaded back to null, the animation into the skeleton state crashes, because the outgoing loaded content still tries to render the now-null text. The transition should complete cleanly, with the outgoing content still showing the last loaded string as it animates out.

`DataText` animates on a loading state derived from whether `text` is null. The non-loading branch renders `Text(text = text!!)`. During an animated transition, the outgoing content probably keeps recomposing with the current `text` parameter. So when `text` flips from a string to null, the exiting branch still runs and the `!!` throws. Swapping one non-null string for another never reaches that path, which is why only the loaded-to-null direction breaks.

I'll hold the last non-null value in a remembered `mutableStateOf`. It is updated during composition whenever `text` is non-null. The loaded branch reads from this held value, so it keeps a real string while fading out. The initial value is `text`, which may be null. Because of that, the branch falls back to an empty string rather than asserting.

Keying the content lambda's argument alone wouldn't carry the string, since the target state is only a boolean. A test should set text, switch it to null, and assert that no crash occurs and the old string stays visible mid-transition.